Our full-screen dialogs call setStyle with a bare 0 as the style argument. That makes readers guess what the number means and hides the intent. Each call site should say plainly that it wants the normal dialog style, with the same runtime behaviour as before.

In GeofenceSettingsFragment.show, the fragment is built and setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen) is called before show. The 0 is the style argument of the androidx DialogFragment API. The same literal appears in many other dialog factories: TripDialog, AddAccommodationDialog, CruiseTransportDialog, TransportDialogFragment, AmenityFragment, AddItemDialog, TransportInfoDialog, GuideUpdateSyncDialog, ShareItemsDetailDialog and UserMessageDialog. I'm replacing it with DialogFragment.STYLE_NORMAL, which is the named constant for that value. Behaviour stays the same. Only readability changes, and a search for the constant now finds every call site.

Each file needs an import of androidx.fragment.app.DialogFragment. These classes probably already inherit the constant through LocationAwareDialog, DialogHelper and the others, but qualifying it keeps every site uniform whatever the hierarchy. I'm not adding a shared helper that takes the theme, because the factories differ in their arguments and that would be more churn than the cleanup deserves. No new test is needed. The existing dialog tests should still show the full-screen theme applied and the dialogs opening as before.